The Update List Item (REST) activity's model class refers to its three properties (content type, upload document, timeout) through bare numbers. The change notifications it sends use those numbers and a bare notification kind. Its reflective get, set, unset and is-set code also switches on them. The upload and timeout defaults are hard-coded as false and 0. If the feature layout or the defaults ever change, this code goes quietly out of step and listeners get the wrong feature. The class should follow the model's declared feature IDs and defaults, as the other list-item activities do, with no change in behaviour today.

Today the setters for contentType, uploadDocument and timeout build an ENotificationImpl with the literal 1 as the event kind and 3, 4 or 5 as the feature ID. eGet, eSet, eUnset and eIsSet switch on those same three literals. For content type, eUnset and eIsSet already use CONTENT_TYPE_EDEFAULT. For the other two they use false and 0 directly: eUnset calls setUploadDocument(false) and setTimeout(0), and eIsSet compares against false and 0.

The numbers only make sense against the features this class inherits from ListItemRestActivityImpl, which probably takes up IDs below 3. If the parent or this class ever gains or reorders a feature, every literal here is off by one. Nothing would fail to compile. A notification would then name the wrong feature, and reflective access would read or write the wrong field. The literal 1 is just Notification.SET written opaquely. The hard-coded false and 0 can also drift from whatever default the model declares.

I want to point every switch label and notification at the feature-ID constants that the package interface is meant to carry, such as SharepointRestPackage.UPDATE_LIST_ITEM_REST__CONTENT_TYPE, and use Notification.SET for the kind. Those constants are compile-time ints, so they work as case labels. Looking the feature up at runtime through eClass() would not. The IDs are per class: Add's timeout sits at 4, Update's at 5 and Delete's at 3. So each class needs its own named constants, not one shared timeout ID. The sibling Add, Select and Delete classes get the same treatment, which keeps the family consistent. For the defaults I want UPLOAD_DOCUMENT_EDEFAULT and TIMEOUT_EDEFAULT in eUnset and eIsSet, to mirror content type.

This has to keep current behaviour. I need to confirm that the package constants for this class equal 3, 4 and 5. I also need to confirm that the two EDEFAULT fields exist in this class and hold false and 0. If either is off, persisted models and listeners would behave differently. Some things stay as they are. A timeout of 0 still reads as unset in eIsSet. A null or wrongly typed value passed to eSet for upload or timeout still fails on the cast or the unboxing, and the comment about that stays. The class needs an import for org.eclipse.emf.common.notify.Notification, since it imports ENotificationImpl but not Notification today.

Beyond this file, the package interface has to declare the UPDATE_LIST_ITEM_REST__* constants, along with the matching ones for the other activities. Its feature ordering also has to agree with the order the EClass registers its attributes. That still needs a look alongside the package implementation. Any other code in the project that uses these bare IDs probably wants the same cleanup.

A test should attach an adapter, call each setter, and check three things: the notification's feature ID equals the package constant, its event type is Notification.SET, and getFeature() resolves to the expected attribute of the class. Reflective round trips through eSet and eGet should give back the set value for all three features. After eUnset, eIsSet should be false and the getters should return the declared defaults. Setting upload to true or timeout to a non-zero value should make eIsSet true.